The network helpers that send data to the server use misleading local names. In the service that sends the registration token, the initial-info endpoint sits in a variable called `sing_up_url` (a typo, and it is not a sign-up call), and the request is named `jsonObject` even though it is a request, not JSON. This is a pure readability cleanup and must not change behaviour.

In `sendRegistrationToServer`, the URL string for the `initialinfo` endpoint lives in `sing_up_url`. That name is misspelled and also wrong about purpose, since the method posts initial info rather than signing anyone up. The `CustomRequest` is held in `jsonObject`, which suggests a response body rather than a POST request. The name probably spread by copy-paste from the login and registration helpers, which have the same pattern. I rename the URL after its endpoint, `initial_info_url`, and the request `postRequest`. In the same pass I inline `status`, which is read once, straight into the `success == 1` check. I leave the retry policy values, the params, the tag string and the queueing call untouched.

Since other code copied this naming, I apply the same convention to the login and registration methods in the other class. There, login becomes `login_url`, both registration URLs become `sign_up_url`, and their requests also become `postRequest`. Every change is to a local variable, so nothing outside each method is affected. The only thing to confirm is that nothing else in each method still refers to the old names. No new test is really needed. If one exists, it should simply confirm that the same URL and params are still posted.